A QueryImpl's statement listener reacts to any statement whose subject is its resource, whatever named graph the statement is in. Query listeners are therefore told about query string changes made in other graphs of the dataset. Only changes in the object's own named graph should be reported.

At present, statementsAdded and statementsRemoved in QueryImpl's listener check only that the statement's subject equals QueryImpl.this.resource(). The listener gets events for the whole IDataset. So if the same resource has a queryStringProperty literal in some other named graph, every QueryListener is notified as if this object's query had changed. The object is bound to one graph through _graph, so the fix belongs in that same check: it should also require that _graph.getNamedGraphUri() equals statement.getNamedGraphUri(). I call equals on the graph's URI rather than on the statement's, so a statement that comes with no named graph URI is simply ignored instead of throwing.

The same subject-only filter appears in the listeners of DirectiveImpl, IndexedItemImpl, VariableImpl, TrackerImpl, ParameterImpl, StringTemplateImpl, SystemDataImpl and ReplacementStatementImpl. They all need the same extra condition so graph scoping works the same way everywhere. The older SystemDataImpl comment, which says events from every graph reach that point, also needs rewording. A test should add and remove a query string for the same subject in two graphs, and check that listeners fire only for the instance's own graph.